The helper that logs and raises COBOL runtime errors is named with a misspelling, "Excpetion". Every IMS call handler and the DL/I entry point calls it under that name. It should be spelled correctly so the API reads properly and is easy to find by search.

HeirloomCobolExceptionWrapper has two overloads of the misspelled throwHeirloomCobolExcpetion. One takes only a message and the other takes a message and an exception. Both log at SEVERE and then call CobolException.runtimeError. In ImsRollbackAndTransctionClose, ROLL raises through this helper with the "ROLL - transaction terminated" message, and the comment says that path is reached on success too. Its SQLException catch reports through the same helper. The handlers for ISRT, GN, GU, ROLB, PURG and CHNG use the same call, and so do the checks in cbltdli.

I want a plain rename of both overloads. I don't want a new, correctly spelled name alongside a deprecated alias. With two names, callers could keep using the old one, and the callers I know of are within this code base, so I change the declarations and every call site together. Behaviour, message text and ROLL's raise-on-success flow all stay exactly as they are. I still need to search the project for any remaining uses of the old name, including reflection or string references, because the compiler won't catch those. A compile is the main check. A test for ROLL should still pin down that it raises a runtime error carrying the program name and the "ROLL - transaction terminated" message.